Across the app's activities, view lookups still carry explicit casts on `findViewById` results, and several ad fields are declared with fully qualified class names. This is noise that lint flags and makes the activities harder to read. I want the withdraw history screen, and the other activities, to read cleanly with no visible behaviour change: same views, same ads, same loading.

In `Withdrawhistory`, the banner field and its construction spell out `com.facebook.ads.AdView` in full. The lookups for `banner_container`, `recview` and `noresult` cast their results to `LinearLayout`, `RecyclerView` and `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, those casts do nothing. I'll drop them and switch the field and the `new AdView(...)` call to the simple name. The rest of `onCreate` stays as it is, including `addView`, `loadAd` and the Firebase screen-view logging.

The one real risk is the simple name. `AdView` must resolve to the Facebook class through an import. `AdSize.BANNER_HEIGHT_50` is already used unqualified, which suggests Facebook ad imports are present. Still, I need to check the import list for an `import com.facebook.ads.AdView` and make sure no other `AdView`, such as a Google one, is imported. Otherwise the file either won't compile or will bind to the wrong class. The same check applies to `MaxInterstitialAd` and `MaxAdView` in `PointsHistory` and `taskshow`, which get the same treatment as the other activities.

There is no behaviour to test beyond a clean build. A quick manual open of the screen is worth doing to confirm the Facebook banner still attaches to `banner_container` and the recycler view still populates.